The result handling in PaymentActivity's onActivityResult compares result and request codes against bare numbers such as -1, 0 and 1, with a comment explaining what they mean. This is hard to read and easy to break if a code changes. The branches should express their intent through named constants, while every payment outcome keeps taking exactly the same path as today.

Right now onActivityResult checks requestCode == 100 for the PayU flow. Inside that branch it tests resultCode against -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. The next branch checks requestCode == 1 for PayPal, and its comment says it tags the PayPal reason for every result on request code 1. The literals carry meaning that only the comments record. For the request code 1 in particular, the value has to match whatever the PayPal credit-card webview activity is launched with. If the launching side and this check drift apart, the PayPal results silently stop being handled.

I'll use the Activity framework constants RESULT_OK and RESULT_CANCELED. Their values are -1 and 0, so behaviour is identical, and the explanatory half of the comment can go. For the PayPal branch I'll compare against PaypalCreditcardWebview.REQUEST_PAYPAL_CC. I'm relying on that constant already existing with value 1, since no other file changes here. I still need to confirm its value, and check whether the launch site uses it too. The request code 100 stays a literal for now. The comment that still says "request code 1" becomes slightly stale; I may reword it. A test should confirm that result codes -1/0 on request 100 and any result on request 1 hit the same branches as before.